The test setup in BusinessRulesTest and the other test classes passes a bare 1 as the area argument to BusinessController.init. Nobody can tell what region that literal means. The tests should name the China area explicitly so the intent is clear and they stay correct if the area code changes.

Right now BusinessRulesTest.init deletes rules.db and calls bc.init with the database path, the app path, the crash message path, the device id "me", and a literal 1 for the area. It then checks that the call returns 0 and that AppMacro.APP_DEVICE_ID is "me". The literal 1 presumably means China, but only if you already know the mapping. AreaUtils in com.mobile.mainframe.main probably already defines AREA_CHINA for that value, so I'll use it and import it here.

I'll make the same swap wherever a test calls init with 1: VideoPlayTest, LogonStartUpTest and AlarmTest. That keeps every test passing the area the same way. None of this should change behaviour, assuming AREA_CHINA really is 1, which I still need to confirm before relying on it. The existing assertions stay as they are. They are the check that init still returns 0 and still stores the device id.